The audio player's playlist context menu builds each entry with a bare 0 for the item's ordering argument. A reader cannot tell whether that 0 is a sort position, an id or a flag. The same menu code appears in several player activities. It should state plainly that these entries have no particular ordering, and the menu should look and behave exactly as it does now.

In onCreateContextMenu the code adds the track info, ringtone, notification sound, alarm sound and share entries through menu.add. The group id encodes the action, the item id carries the playlist index, and the third argument is a literal 0. That argument is the order, and Menu.NONE is the platform's named value for "no ordering". Writing the constant keeps the group and item ids, which the selection handler reads back, visually distinct from the order slot. I leave the numeric group ids alone, because the selection handler probably switches on them and renaming them would widen the change.

The same block is repeated in sibling activities, so every copy should get the same edit to keep them consistent. The conditions stay untouched, including the telephony check (isPhone() in this file) gating the ringtone entry. Menu.NONE is 0, so entry order and behaviour do not change. I still need to check that each file imports android.view.Menu. A test would open the context menu for a valid and an invalid index and confirm the same entries appear in the same order and dispatch the same actions.